The withdrawal test on the account page reaches the withdrawal screen through a helper that clicks the 提现 entry programmatically. It never checks that a real touch on a phone-sized screen opens the withdrawal. If that entry were covered, off screen or too small, the test would still pass. The J56 journey should prove that a finger on 提现 opens the withdrawal screen.

At the moment withdrawsWithinTheBalanceWithTheCodeSent gets its WithdrawCashActivity from next(page, R.id.my_account_tv_withdraw_cash, WithdrawCashActivity.class). That is probably a programmatic click followed by building the started activity, so it skips hit-testing and layout entirely. The reconciliation part of J54 already says "touched on a phone", and the other suites are switching from performClick to Screens.touch. J56 is the odd one out. I want the 提现 entry touched the way a finger would, with its view passed to Screens.touched.

Here I use Screens.touched(page, view), which seems to return the Intent the touch starts. I assert that its component class name is WithdrawCashActivity, then build that activity from this Intent with Robolectric.buildActivity(...).setup(). The rest of the test starts from there as before, beginning with the wait for "本次可提现350.00元". I keep the Intent rather than just grabbing the next activity because the class assertion gives a clear failure if the touch lands on the wrong view. The test's phone qualifiers, which J54 relies on, need a check so the touch runs at a phone size. The Javadoc for J56 should say that 提现 is touched on a phone.